The slot-handling code in the AceptarSLVProcedure class is cluttered. The same block appears several times: it copies `entity` into a throwaway local, then copies the player's open menu into another local typed as `AbstractContainerMenu`, and only then pattern-matches it as a `Supplier` whose `get()` returns a `Map` of slots. The extra locals and the import that exists only for them make the slot reads and writes harder to follow. Simplify these spots so the checks read directly. Behaviour must not change: slot 0 still loses one item, slot 1 still ends up as an SLVS stack, and the client still receives updates.

In several places the procedure reaches into the player's open container. The counting helper `getAmount` does it, so does the block that shrinks slot 0 with `m_6201_(1)`, the block that builds a new `ItemStack` of `FlagModBlocks.SLVS.get()` for slot 1, and the nested `getAmount` used to size that stack. Each of these copies `_player.f_36096_` into a local `_current` of type `AbstractContainerMenu`. The two slot-mutating blocks go further and first copy `entity` into `_ent` before the `instanceof ServerPlayer` check. None of these locals is used afterwards. They exist only to feed the next pattern match.

I plan to test `_player.f_36096_ instanceof Supplier _supplier && _supplier.get() instanceof Map _slots` directly and to match `entity instanceof ServerPlayer _player` without the intermediate copy. The evaluation stays the same: the field is read once per check, the `instanceof` guards are unchanged, and the casts to `Slot` on `_slots.get(...)` stay where they are. I could instead pull the repeated lookup into a shared helper that returns the slot map. That would reshape the procedure more than this cleanup needs, and the nested anonymous `Object` with `getAmount` already forms its own little pattern. Inlining keeps the edit local and easy to check.

One thing needs care. The nested `getAmount` inside the slot-1 block declares its own `_player` binding while an outer `_player` is already in scope. That works today because the inner declaration sits in an anonymous class method, which can shadow the enclosing scope's pattern variables. I'm only removing `_current` there, so the shadowing situation doesn't change. Once the `_current` locals are gone, nothing in the file refers to `AbstractContainerMenu` anymore, so its import goes. The `Entity` import stays because other parts of the file probably still use it. I should confirm that before compiling.

The change is purely structural, so a test should confirm outcomes stay put. With BLAS in slot 0, one item is removed from it. Slot 1 ends up holding SLVS with the count the code computes. If the player's menu does not expose a slot map, neither slot is touched and `getAmount` falls through to its existing default. It's also worth checking that a non-`ServerPlayer` entity still skips every block.